After a successful login, the cached master data under KEY_MASTER_DATA/ALLDATA holds the whole login response wrapper (status flags, status code) and not the payload itself. Code that reads the cache expects the payload. The cache should hold only the data the server returned.

Right now ServiceResultHandler checks response.getStatus(). On success it saves the entire LoginResponse through CommonUtils.savePrefsObject under KEY_MASTER_DATA/ALLDATA. Whatever reads that entry probably deserializes it as the master data model. With the envelope stored instead, the reader either fails or gets the status fields where it expects content. The fix is to store response.getResponse(), the payload. LoginResponse also moves from app.response to app.network.model, so I update the import here and in the other class that uses it.

The 401 branch, which clears preferences, commits, sets login to false and starts the splash screen, stays as it is. I still need to check every reader of KEY_MASTER_DATA/ALLDATA and confirm it deserializes the payload type. I also need to decide what happens if getResponse() is null on a successful status. A test should confirm that a successful login saves exactly the payload under that key and that a 401 still clears the preferences.